The live list adapter calls the app's image helper and the click-throttling library through short, meaningless names such as MyApp.A.j, MyApp.A.p, MyApp.A.L and RxView.e(...).U5(...).r5(...). Nobody can tell at a glance what loads a GIF, what loads a URL, or what throttles clicks. That makes the adapter hard to review and maintain. Every call should use a readable, descriptive name, the same names the other adapters use. Behaviour must not change.

The header view picks an icon by livestate. When the stream is live, it builds a GifDrawable and falls back to MyApp.A.j if an IOException occurs. For "0" (not started) and for every other value (playback), it calls MyApp.A.p with a mipmap. The cover is loaded through MyApp.A.L with getPictop(). Row clicks go through RxView.e(convertView).U5(3500L, MILLISECONDS).r5(...), and the handler keeps a getCount() > position check before using the position. The cryptic receivers and methods are the whole problem: the logic is fine, but nobody can read it.

I'm routing the calls through a named helper, MyApp.appHelper, instead of renaming things piecemeal inside this adapter. The j call becomes loadGifResourceNormal, the p calls become loadGifResource, and L becomes loadUrl. The RxView chain becomes clicks, throttleFirst and subscribe. The other adapters I'm touching (RecommendVideoAdapter, MyPicAdapter, LiveVideoFoodAdapter and others) use this same vocabulary, which keeps the codebase consistent. Before relying on it, I still need to confirm that each new name maps to exactly the same underlying behaviour as the old short name, especially that the j/p distinction survives. The 3500 ms throttle window, the IOException fallback and the bounds check all stay as they are. Compiling the project is the main check. Beyond that, a test or manual pass should confirm three things: the live, not-started and playback header icons still render; covers still load; and a second click inside 3.5 seconds is still dropped.